The product detail screen has no way to buy the product. It shows the title, the image and, when available, a size-chart button, but nothing to put the product in the basket or to pick a variant. Shoppers should be able to add the product straight from the detail screen through the quick-add sheet, or open the full variant chooser. Without this, product pages are a dead end for purchases.

Right now BaseProductDetailActivity builds its views in code: a title TextView, a TouchImageView and a hidden size-chart Button. Then it either shows the loaded product or fetches it first. There is no purchase entry point. A quick-add bottom sheet and a variant chooser already exist as QuickAddToCartBottomSheetFragment and ChooseVariantActivity. Both take a product id, so I only need to reach them from here, not build new flows. I'll add two public Buttons, addToCart and chooseVariant, labelled with the existing string resources. They need to be public fields so tests can click them, like the other view fields already are. addToCart shows the sheet under the tag "quickAdd", with the product id in its arguments. chooseVariant starts ChooseVariantActivity with a "productId" extra.

Both listeners read product.getId() when clicked, not when the views are built, because product may still be null while it is being fetched. A click before loading finishes would probably throw, so that needs a look. Tests should await a non-null product, then check two things. Clicking addToCart leaves a fragment under "quickAdd" and adding from it puts the variant in the basket. Clicking chooseVariant starts ChooseVariantActivity with the id. The sheet also has to react to the basket change and close itself, and that is handled on the fragment side.